The water-column spawning procedure for the Tsunami halberd calls game methods by readable names such as spawn, containing, getX, setYRot and putString. The game build this mod targets does not resolve those names, so the procedure cannot link there and the halberd's tsunami fails. Other entropy classes, such as the new water column entity, already use that build's method names. This procedure should use them too, and its behaviour must stay exactly as it is: the same column count, positions, yaw, owner tag and wait times.

Today the procedure does two things on a ServerLevel. First it spawns one WATER_COLUMN 2.5 blocks below the immediate source entity, gives it a random yaw, and writes the caster's UUID string under "owner". Then it loops 25 plus 15 times the Tsunami level, so level 2 gives 55 columns. Each of those is offset by a whole-block Mth.nextInt from -6 to 6 on x and z, gets the same random yaw and "owner" tag, and also gets a "waittime" from 0 to 16. All of that is correct. The problem is only how vanilla methods are referred to. The build we run against exposes them under identifiers of the m_…_ form, such as m_262496_ for spawn and m_274561_ for BlockPos.containing. Those identifiers are unclear to read, but they are what resolves. The readable names do not, and the new WaterColumnEntity and the tame and grenade procedures already use the other form.

So I am doing a one-to-one rename in this file, nothing more. EntityType.spawn becomes m_262496_ and BlockPos.containing becomes m_274561_. getX, getY and getZ become m_20185_, m_20186_ and m_20189_. setYRot becomes m_146922_. getRandom().nextFloat() becomes m_213780_().m_188501_(). Mth.nextInt becomes m_216271_ and RandomSource.create becomes m_216327_. getStringUUID becomes m_20149_. On the tag, putString becomes m_128359_ and putDouble becomes m_128347_. getPersistentData, getEnchantmentLevel, the registry getters and MobSpawnType.MOB_SUMMONED keep their names, because they resolve as they are. I won't restructure anything or fold the first column into the loop, even though the two blocks share most of their code. A pure rename keeps this easy to check against the other files converted the same way, and it cannot shift the count or the bounds. The -2.5 offset matters in particular. WaterColumnEntity's comment says the 5-block burst height is chosen so it reaches the ground the caster stands on, given columns start 2.5 below.

The keys must stay byte-for-byte "owner" and "waittime". WaterColumnEntity reads "owner" with m_128461_ and compares it to m_20149_ to spare the caster, and it reads "waittime" with m_128459_, treating a missing key as 0. That is why the first column carries no wait and starts counting at once. The inclusive bounds -6..6 and 0..16 must also survive unchanged. The tame and grenade procedures are getting the same treatment, and the remaining procedures and entities in the mod probably need the same pass. I still need to check them.

To test, the mod should build and load against the target game. Using a level-2 Tsunami halberd should produce 55 columns plus the first one. Each should have an "owner" equal to the caster's UUID string, and every loop column should have a "waittime" between 0 and 16 inclusive. The first column should have no waittime and sit 2.5 below the source.